The amount-input binding class passes its constructor arguments to the parent binding in the wrong order, with the binding-component count first and the root view and binding component after it. The arguments should follow the order the parent constructor expects, so the screen's data binding initializes correctly.

Right now the CtrAmountInputBinding constructor calls super(27, view, obj). The parent, ViewDataBinding, takes the binding component object first, then the root View, then the count of local field observers. As written, the integer 27 lands in the first slot and obj in the last. Either that fails to compile against the real signature, or, if some overload accepts it, the binding sets up the wrong component and the wrong observer count. The doc comment just above already warns about argument ordering that compiles but binds the wrong view. The fix is to pass super(obj, view, 27) and keep the count of 27 as it is.

The field assignments that follow, confirmButton, backImage, closeImage and so on, are unaffected. Other generated binding classes probably need the same check. A test should inflate this binding and confirm that getRoot() returns the passed view and that the views get assigned.